The gap between cards in the recommended photographers list is too wide. The spacing dimension is applied with more space than intended, so the horizontal list looks wrong on devices. The spacing should match the dimension value exactly, at every screen density.

In RecommendPhotographersView the spacing for LinearSpacingItemDecoration comes from recyclerView.resources.getDimension(R.dimen.fragment_card_spacing6). That call already returns pixels, scaled by density. The code then passes the result through MeasUtils.dpToPx, which scales it by density a second time. On a 3x screen an 8dp spacing probably ends up near 72px, not 24px. On mdpi devices it looks right, which probably hides the bug there.

I'll use getDimensionPixelSize on its own. It scales once, rounds to an int, and keeps a non-zero dimension at least one pixel. That replaces both the extra conversion and the toInt() truncation. Once this is done MeasUtils has no other use in this file, so its import goes. Other places that pair getDimension with dpToPx likely have the same bug and still need a look. A test should check that the decoration's spacing equals getDimensionPixelSize for the dimension at a density above 1.